The discovery web view's error callback still uses a type called `ErrorResponse2`, an unclear numbered name. The listener contract, its implementations and the JavaScript bridge should all use a plain `ErrorResponse` type for errors coming from the page. Callers and implementers then deal with one clearly named error model.

Right now `DiscoveryListener.onError` takes an `ErrorResponse2` from `discovery.data`. `DiscoveryJsInterface.appviewPresentError` uses Gson to parse the incoming JSON into that class and then passes it on. `NoOpDiscoveryListener` and `DiscoveryWebviewBaseToolbarActivity` override `onError` with the same parameter type. The "2" suffix says nothing about what sets the type apart. I want the model to be `discovery.data.ErrorResponse` and every signature that mentions it to match. Keeping a typealias would leave two names for one thing, so I'm not doing that.

Because `onError` is an interface method, changing its parameter type means every implementer has to change at the same moment, or the build breaks. That covers the no-op listener, the base activity, and probably other listeners elsewhere that still need checking. The class itself has to be renamed in `discovery.data`. Its field names should stay as they are so that Gson keeps mapping the JSON the same way. A test should feed sample error JSON into `appviewPresentError` and check that the listener gets an `ErrorResponse` with the fields filled in.